The Jce response classes, UpdateMsgGroupInfoRsp among them, use local and parameter names that say little: localSuper, localUpdateMsgGroupInfoRsp, localJceOutputStream, paramParcel, paramInt, localCloneNotSupportedException. This makes clone, equals, writeTo, readFrom, writeToParcel and the Parcelable creator harder to read and review than they need to be. Please give these variables and parameters short, descriptive names that match the style already used in these classes, such as obj in equals. Nothing about behaviour, serialization tags, field order or the public API may change. This is a readability cleanup only, and it should read the same way across the sibling message classes.

UpdateMsgGroupInfoRsp is a small Jce struct with two fields, iCode and sErrMsg. Its clone calls super.clone and swallows CloneNotSupportedException, so the result is null in that case. Its equals checks the exact class and compares both fields through JceUtil.a. writeTo always writes iCode with tag 0 and writes sErrMsg with tag 1 only when it is non-null. readFrom reads both tags as optional, and it passes the current iCode as the default. writeToParcel encodes the struct into one byte array, and CREATOR decodes it back into a fresh instance. All of this works. The only problem is the naming. Names like localSuper, localJceOutputStream, paramParcel and paramInt say either nothing or the wrong thing, and localSuper in particular suggests a reference to the superclass rather than the copy it actually holds.

I will rename without restructuring. In clone the holder becomes copy and the caught exception becomes e. The cast target in equals becomes updateMsgGroupInfoRsp. The stream parameters in writeTo and readFrom, and the stream locals in writeToParcel and createFromParcel, become jceOutputStream and jceInputStream. writeToParcel takes parcel and flags, which is the Parcelable contract's own meaning for that int. newArray takes size. I could also have tidied things like the empty catch block or the name arrayOfByte, but that would mix behaviour or style changes into what should be a pure rename, so I am leaving those alone.

The equals parameter is already named obj, and the sibling files use obj as well, so I am keeping it. In UpdateMsgGroupInfoReq I am using the same name, copy, in clone, so that the two message-group files match. Other siblings such as DoPKRidiculeRsp and AudienceLinkMicWaitHeartbeatRsp use object in clone, along with sb and level in display. I will follow the lowerCamel-of-type convention wherever it applies, so the pattern is recognisable across files even where the clone local differs.

Because these are local and parameter names, nothing outside the method bodies can depend on them. Java overrides do not bind parameter names, so renaming the writeTo, readFrom, writeToParcel, createFromParcel and newArray parameters cannot break callers or the Parcelable contract. The only risk is shadowing. Since field references already go through this., renaming a parameter to jceOutputStream cannot capture a field. I still want to confirm that no field or other local in the class already uses one of the new names, and that the anonymous CREATOR class introduces no clash with the enclosing scope.

Tag numbers 0 and 1, the null check on sErrMsg, the default-value argument in readFrom and the order of calls all stay as they are, and the existing comments still describe the code accurately. The other Jce classes are receiving the same treatment, so I will check that each one still compiles and that none has a name collision introduced by the rename.

Tests should pin down that behaviour is unchanged. Writing an instance with a set iCode and a non-null sErrMsg to a Parcel and reading it back through CREATOR should give an equal object. The same round trip with a null sErrMsg should keep it null and preserve iCode. equals should return false for a different class and for a differing field. clone should return an equal but distinct instance. newArray should return an array of the requested length.